The coupon detail screen, and the rest of the SDK's screens and tests, look up views, layouts, drawables, strings and dimensions through a set of hand-kept holder classes (ViewIdRes, LayoutIds, DrawableIds, StringIds, DimenRes) instead of the resource class the Android build generates for the SDK package. That is a second list of resource names to keep in step with the XML, and a source of mismatches whenever a resource is added or renamed. The SDK code and its tests should refer to resources directly. Screens must look and behave exactly as they do now.

Today the coupon detail fragment reaches every resource through five separate holder classes. ViewIdRes serves view ids such as contentListLL, titleTv, useCouponBtn and couponCodeLL. LayoutIds serves item_list_link, dialog_coupon_presen, dialog_coupon_use and fragment_detail_coupon. DrawableIds serves the link and coupon button backgrounds and the ic_link and ic_tel icons. StringIds serves disable_in_preview and the coupon_* message strings. DimenRes serves textsize14 and margin14dp. All of these names probably already exist in the generated resource class for jp.ralravex.appcapsule.sdk, so the holder classes add nothing except a second place to keep in sync.

The fix is mechanical. I import jp.ralravex.appcapsule.sdk.R in place of the five holder imports. Then every ViewIdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, StringIds.x becomes R.string.x and DimenRes.x becomes R.dimen.x, keeping each name exactly as it is. I could instead keep the holder classes and make them forward to R, but that would keep the duplicate list alive, which is the very thing I want gone. Going straight to R also means the compiler catches a missing or renamed resource at the point where it is used.

One name needs care: text1 in the link rows. It has to resolve to the SDK's own R.id.text1, the one declared in item_list_link, not android.R.id.text1. Because I import the SDK's R explicitly, the short name R binds to the SDK class. I still want to confirm the layout declares it with @+id/text1. The same check applies to ic_link as both a view id and a drawable; these are separate namespaces in R, so they do not clash. In library modules the R fields are probably not compile-time constants, so they cannot be used as switch labels. This fragment only passes them to findViewById, inflate, setBackgroundResource, getDrawable, getString and getDimension, so that is no problem. StampFragment assigns R.dimen values to static final ints. That is an ordinary static initializer and does not need constants either.

Behaviour should not move at all. The same layouts are inflated, the same button backgrounds are picked per couponUseType and remaining count, and the same format strings are filled. The hard-coded "残り使用可能数 無制限" text and the deprecated getDrawable calls stay as they are. Mixing in any other cleanup would blur a change that ought to be pure renaming.

The same substitution is needed wherever else the holder classes are used. StampFragment is one place, with its STAMPCARD_HEIGHT_* constants and stamp_card_width_size. The Robolectric tests are others: CouponTest, StampTest, and probably ContentScreensTest, all of which find views by id. After that, I need to check whether anything still refers to the holder classes before deciding whether they can be deleted. That still needs a look across the whole project.

For tests, the existing screen tests are the right guard, since the point is that nothing visible changes. The coupon detail test should still find titleTv showing "ドリンク1杯無料" in colour 0xFFCC3333. It should still find detailTv, specialTv, timeTv and conditionTv with their expected texts, and useCouponCountTV matching "残り使用可能数 \d+". The list rows should still read their tv1 to tv4 texts, and the stamp card should still lay out its grid after the splash view goes away. If these pass with the tests themselves using R.id, the rename has resolved every resource to the same thing as before.